The library tests run the POI popup and detail flow against the app's own main activity. That is not how a third-party app uses the library. README's example has the app build the core itself, load categories and POIs, start the resource listeners and AR, and only then interact with POIs from the AR view. Because of that, the tests can pass while the documented integration path is broken. The popup and detail tests should follow README's calls and drive clicks from the AR screen the library opens, so the documented usage is what gets verified.

Right now the `load` helper in LibraryTest takes `ARCore.getCore()` as given. It loads categories and POIs through `ModelManager` and waits on the loading flags with `App.waitFor`. Then it returns the POI found by id. The tests then call `onClick(main)` with the `AbertisActivity`. The first checks that `main.isFinishing()`, and both open `GeoPoiDetailView` from `main`. So everything hangs off the host app's activity and whatever core it happened to set up. None of README's other-app sequence runs: building an `ARCore`, calling `startResourceListeners`, calling `startAR`.

I want `load` to replay README's example step by step. It first constructs a fresh `ARCore` with the application context, the package name and `true`, the same as README does. Next it does the existing category and POI loading. Then it calls `ARCore.startResourceListeners()` and `ARCore.startAR(main)`. Last, it picks up the started activity with `App.open(main, ARViewEclair.class)` and keeps it in a new field `ar`. I'll add a short doc comment on `load` saying it runs README's calls and that `ar` is its AR view, so the intent is clear. An alternative would be to keep clicking from `main` and only add the startup calls. I don't want that, because a real client's POIs are tapped inside the AR view. The dialog and the detail navigation should be owned by that activity.

The two popup tests then switch from `main` to `ar`. They click the POI from `ar`, and the first expects `ar.isFinishing()` after the detail button. They open `GeoPoiDetailView` from `ar`. The assertions on the popup's title, subtitle and icon count stay as they are, as do the detail text and the disabled buttons for "arc". One thing to watch is that building a new `ARCore` probably replaces the singleton that `getCore()` returns. The model calls should therefore come after the constructor. I still need to check that the model state doesn't leak between tests, and that tests that never call `load` aren't affected.

The tests should pin down several things. README's startup sequence must actually launch `ARViewEclair`. A POI clicked from the AR view must show the popup with the right fields. Choosing the detail must finish the AR view and open `GeoPoiDetailView` with the POI's text. For a POI that has no web, phone, audio or video, those buttons must be disabled. If `App.open` finds no `ARViewEclair` started, the test should fail there, which is the integration break I want to catch.